When a catalogue sync fails, for example because the firmware metadata URL points at a file that does not exist, the download catalogue should stay as it was. It should not be emptied or lost. The channel entries already known, such as PDH, should still be listed after the failed sync, and this needs a test that pins it down.

The download jobs test already covers a missing channel, a file that changed after the catalogue was read, and similar cases. It never covers a sync against metadata that cannot be fetched. The sync reads its source from the `revui.metadata-url` system property. I can point that at a sibling file that does not exist by swapping `metadata.yaml` for `missing.yaml`, then call POST `/v1/download/sync` and check that GET `/v1/download/` still contains `"PDH"`. I expect the sync endpoint to answer 200 even when the fetch fails, with the failure handled in the background. That needs a look in the sync handler, and the assertion should match whatever it actually returns.

I restore the property in a finally block so the later steps in this test still see the real metadata. I put the check after the entry id is read and before the firmware file is rewritten, so it runs against a known, populated catalogue. If the sync code currently clears the catalogue before fetching, it has to change to replace the catalogue only when the fetch succeeds.